The print dialog misbehaves in three ways. With no printers it fails while opening, because it asks for the first printer's details. If selecting the first printer fails, it keeps retrying it forever. Confirming generation to file also closes the dialog without recording that the user chose to print. All three should be fixed so the dialog stays usable.

At the end of the constructor, updatePrinterInfo is called with m_lbPrinterName.getItem(0). The existing comment admits this assumes at least one printer was added. With an empty list, getItem(0) fails before the dialog is usable. I'll guard that call with getItemCount() > 0 and leave the details empty otherwise. The later repaint and cursor reset still run either way. In the PrintException handler, the error is shown, then select(0) and selectedLbPrinterName() are called again. If the failing printer is already index 0, that recursion never ends. I'll return early when getSelectedIndex() is 0. Any other failing printer still falls back to the first one once.

In the generate-to-file branch, the code sets the directory name and calls super.clickedOK() but never sets status. The caller then probably sees a stale or default status instead of a print. I'll set status to ACTION_PRINT before clickedOK. Callers that read status should still be checked to confirm they treat that path as a print.

Tests should cover three cases. Opening with zero printers must not throw. A failing printer at index 0 must give one error and no loop. Confirming generate-to-file must leave status as ACTION_PRINT.